Our XPopup.Builder calls use opaque method names (afkjpdw, adsqmc, adrzkabwe, afckdv) that tell a reader nothing about what each option does. Every call site across the conversation fragments and the user detail screen should use readable builder methods for the shadow background colour, dismiss-on-back, dismiss-on-outside-touch and request-focus options, with each dialog behaving exactly as it does now.

In this fragment, XPopup.Builder is configured in three places. The manage dialog and the mark-all-read dialog call afkjpdw with Color.BLACK or R.color.black. The countdown notice calls adsqmc(false).adrzkabwe(false), so it probably can't be dismissed with the back button or a tap outside. The names give no hint of this. I rename them to shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside, and in NewUserDetailActivity afckdv becomes isRequestFocus. I'm not adding a wrapper or helper: each call site just calls the descriptive method directly. Behaviour has to stay identical, so I keep each argument unchanged, including passing R.color.black, which is a resource id and not a colour value. That looks suspect, but it is a separate issue.

Renaming at the call sites only works if the builder itself exposes these names. The library declaration still needs a look, and so do the other callers outside these screens, because the project fails to compile if any old name is left. Since this is a pure rename, a successful compile plus a manual check that the countdown popup still blocks back and outside taps is enough.